The eye guard's expiry limit of 109 ticks is written as a bare number in two places: the tick check and the check made during damage. These should read from one shared timing definition. That way the guard's block window can't drift between the two checks, and it is clear where the value comes from.

Today BloodSeekerEyeGuard compares age(player, session) against a literal 109 in two places. One is the per-tick path, which adds the player to REARM_REQUIRED and finishes with StopReason.TIMEOUT. The other is the damage-time check, which does the same with EXPIRED_DURING_DAMAGE and returns null. If someone changes the window in one place and misses the other, a guard could time out on tick but still absorb damage, or the reverse. I'll point both checks at the block-end constant in EyeGuardTiming. I'm assuming that constant holds 109, so behaviour stays the same. I still need to confirm it exists with that value, because any other value shifts the window. This follows the same tidy-up being done elsewhere, such as UniverseForm's permanent expiry and display radius.

The comparison stays strictly greater-than, so age 109 still guards and age 110 ends. A test should pin that boundary on both paths and check that REARM_REQUIRED is set afterwards.